CustomViewPager does not compile. Its listener field and its setOnLongPressedListener parameter use a type, CustomViewPager$OnTouchEventListener, that is not declared anywhere the compiler can resolve. Callers need a real listener type for long presses and confirmed single taps so the view pager builds and can be used.

Right now touchListener and the parameter of setOnLongPressedListener are typed as CustomViewPager$OnTouchEventListener. Java source can't refer to a nested type that way, and no such type is declared, so the class fails to compile. The fix is to declare a public nested interface OnTouchEventListener inside CustomViewPager and refer to it as CustomViewPager.OnTouchEventListener in both places. The interface needs two callbacks: onLongPressed and onSingleTapConfirmed. Each takes the view, an index and a visible index. It also needs an import of android.view.View. I'll keep the setter name setOnLongPressedListener, odd as it is, because callers probably use it already.

The same dollar-sign naming shows up in HotWeiboDetailListItemView, CityPickerView, ForeignNewsActivity and the downloader enum. Those get the same treatment: replace the $ references with dotted names and declare the missing nested types in their outer classes. I should still check that every implementer of this listener matches the new signatures. A compile of the module is the main test. Past that, a check that a long press and a confirmed tap reach the registered listener would be enough.